The setting-item binding classes expose fields whose names don't match the view ids or the constructor parameters (settingItem, itemValue, nameLarge). Callers see inconsistent names across the item layouts. The public fields should follow the id-derived names (llSettingItem, tvItemValue, tvNameLarge, tvNameSmall) so usage is predictable.

ItemSettingContentBinding takes llSettingItem and tvItemValue as constructor parameters. It stores them in fields named settingItem and itemValue. Its sibling item bindings do the same kind of renaming. A caller who expects the id-based name, which is the usual binding convention, finds a different one on each class. I'll rename the two public fields to llSettingItem and tvItemValue. The constructor and bind already use those names, so only the field declarations and assignments change. The doc comment about the card being the root stays correct. arrowRightIcon, icon and itemTitle keep their current names. Renaming them too is tempting, but I'll limit this pass to the card and value fields.

These are public fields, so every caller that reads settingItem or itemValue breaks at compile time and has to move to the new names. I still need to search the fragments and adapters for those references. The related bindings change the same way. ItemDeviceSettingSystemInfoBinding is the odd one: it moves away from tv-prefixed names, to itemTitleText and itemValueText, so its callers need updating too. A test should inflate a layout and check that the new fields resolve to the root card and to the tv_item_value view.